The band-facing settings screens have no end-to-end tests against the simulated band. These are the step target, the alarms, the settings list, the device manager, and the call, SMS and find-phone reminders. Nothing checks that a value set on screen reaches the band, is saved, and produces the right message. Nothing checks the refusal and timeout paths either. Settings that these screens save also do not reliably match what the rest of the app reads back. Tests are needed that pin down this behaviour, including when reminders are switched off, so that regressions show up.

The existing tests cover binding and unbinding the band. Everything after that has no coverage: the target screen, alarm setting, the switches in the settings list and device manager, and the reminder service that forwards calls and SMS and reacts to find-phone. I want each screen driven through Robolectric against the fake band. Each test should assert three things: what the band received, what got persisted, and the toast or dialog text the user sees.

The first real obstacle is persistence. The app's own SharePreferencesUtil keeps a private "slm_objects" preferences file. It writes Gson JSON under whatever key the caller passes and reads back by the class's simple name. The rest of the app, and the assertions I want to write, go through com.fenleren.utilities.persistence.SharePreferencesUtil.getObject(SettingEntity.class), which is a separate store. A switch saved by one path is probably invisible to the other. I could point the tests at the app's store, but that would only hide the split. Instead I will make the app's class delegate to the shared store. I keep its constructor and method signatures so callers don't change. The caller's key becomes irrelevant because the class decides the key. Removal is guarded against a null object.

The second issue is in WatchNotifyService.onDestroy. It detaches from m_mgBle but leaves the service registered as health and device listener on m_ctrlBleHealth. A destroyed service can probably still react to band events, such as find-phone, and show an alert or send data. That breaks a test asserting that nothing happens when reminders are off. I will remove both listeners there.

For the tests, the target screen sets the seek bar to 12. It should put 12000 on the band, save "12" under "step", and toast "设置成功". For alarms, switching alarm 1 on and going back should finish the activity. Both alarms should go out as {1,7,0,62} and {0,7,0,62}, with weekday bits from Sunday at bit 6 down to Saturday at bit 0. The saved string should be "1,7,0,0,7,0,". The failure paths are these:
- Deselecting every weekday gives "请选择至少一天" and the day dialog stays open.
- Turning on an alarm without a repeat gives "请先设置重复后再开启闹钟" and the toggle stays off.
- Saving with no band gives "请保持蓝牙连接正常".
- A band whose handler for class health 0x0E never answers makes the screen give up. After idling 16 seconds it shows "设置失败，请检查手环连接状态后再试一次", and no alarms are recorded.

The settings list and device manager should both show "已连接" and "80%" once the battery read at connection has stored 80. The device manager should show the band's firmware and push all switches up to index 5. Toggling the call switch should set switch 0 and save phone_setting. Toggling find-phone should send {1} on class health 0x20 and save call_setting.

For reminders I build an SMS-DELIVER PDU by hand. It has no SMSC, a number of type 0x81 with nibbles swapped and padded with F when the length is odd, data coding 0x08 so the body is UTF-16BE, and a fixed timestamp. With all three settings on, these should happen:
- A ringing call should show "call 13900000000" on the band.
- The SMS should show "sms 到站了".
- The band's find-phone should raise an alert reading "亲，你的手机已找到！".

With the settings left at their defaults, nothing should reach 0x13 or 0x18 and no alert should appear. To show that, I idle the looper repeatedly for a short while rather than waiting on a condition that never comes.